On the Paytm payment screen, failures pass silently today. If the response handling throws, or building the gateway parameters fails (for example when a value in the SDK result bundle is null), the user gets no message and stays on the screen with no way forward. Requests that are still in flight also keep running after the fragment is destroyed. The user should be told something went wrong and be taken back, and pending calls should stop when the screen goes away.

Today the fragment swallows exceptions in three places by calling e.getMessage() and discarding the result. The first is the response handler whose finally block cancels the progress dialog. The other two are the blocks that build the intent for the gateway from paramList and the SDK result bundle. When a bundle value is null, toString throws and startActivity is never reached. The user is then left on a dead screen with no feedback. I'll replace each swallow with a toast of the shared vp_commom_error_600 string. In the two gateway-launch blocks I'll also call clickonback() so the user leaves the screen. In the response handler I'll only show the toast, because the finally block already closes the progress dialog and I don't want to dismiss it a second time. I'll update the comment above the bundle loop so it describes the new outcome.

Separately, calls tracked in mCallList can complete after the fragment is gone and touch a dead context. I'll add an onDestroy override that cancels each call before calling super, the same way the other screens in this sweep do it. A test should feed a bundle with a null value and check that a toast appears, that the back path runs, and that no activity starts. It should also destroy the fragment during a pending call and check that the call is cancelled.